The names in the kubic weight fragment mislead anyone reading it. The spinner that picks a material preset (custom, excavation soil, broken concrete and so on) is called a unit spinner, with a matching "select unit" helper. The popup that offers weight value choices is held in a field called a keypad helper and opened from a "keypad view click" handler. Neither thing is a unit picker or a keypad. I want these names to say what the code actually does, so the fragment is easier to follow. Behaviour must stay exactly the same.

Right now the fragment keeps a Spinner field named unitSpinner. It is bound to R.id.kub2_spinner and filled with material entries such as LocaleStrings.excavationSoil and LocaleStrings.brokenConcrete. Position 0 is the custom entry with no preset. A helper named selectUnit sets its selection. That helper is called in three places: from the density input's change callback when a typed value no longer matches a preset, from spinner setup with KubicSettings.weightSpinnerPos, and again when the fragment refreshes from settings. The fragment also holds a WeightValueMenu in a field named keypadHelper. A click handler named onKeypadViewClick calls showAt on it when the field is not null.

The trouble is purely naming. "Unit" suggests the spinner chooses a measurement unit, but each position other than the custom entry maps to a density preset through setDensityPreset, so it picks a material. "Keypad" suggests a numeric entry pad, but the object is a WeightValueMenu, a popup of weight value or unit choices anchored to a view. Someone reading the density callback sees selectUnit(0) and might think the unit is being reset, when it is really the material falling back to custom.

I plan to rename the spinner field to materialSpinner and the helper to selectMaterial. The menu field becomes weightUnitMenu, and the click handler becomes showWeightUnitMenu with its parameter called anchor, since that is how showAt uses it. setupUnitSpinner becomes setupMaterialSpinner to match. One comment mentions selectUnit by name, so it has to follow along. I am not changing the view id kub2_spinner, the KubicSettings.weightSpinnerPos setting, the WeightValueMenu class, or any resource names. Those go beyond this file or into persisted state, and renaming them would widen the change for little gain. A deeper rework, such as merging the null-checked adapter branches or moving the menu wiring, could be tempting, but it would mix behaviour risk into what should be a pure rename.

Every use has to move together. That means the field declarations, the findViewById assignment, setSaveEnabled(false), both setAdapter calls in the getContext and getActivity branches, the setOnItemSelectedListener registration, the menu construction and setListener call, and the anonymous OnClickListener that calls the handler. All of these are private members of this fragment, so nothing outside it should break. Still, I should search the project for any reflective or string-based reference before calling it done.

The edge cases stay as they are. selectMaterial still does nothing when the spinner is null. showWeightUnitMenu still does nothing when the menu is null. The ordering comment still holds, and the order does not change: spinner setup, then setupVolumeInput, then setupModeSwitch, then recalculate. The densityUpdating flag logic is unchanged, so preset writes still skip the fall-back to custom.

For testing, there is no new behaviour to pin down, so the goal is confirming nothing moved. The project must compile. A fragment test should check three things. A typed density that matches no preset sets the spinner to position 0. Reopening the fragment restores the spinner to KubicSettings.weightSpinnerPos. Clicking the anchored view opens the weight value menu, and choosing an item still recalculates and updates KubicSettings.scratchWeightText before the listener fires.